The forum UI tests press buttons by calling their click handlers directly. That passes even when a control is hidden under another view or too small for a finger to hit, so layout regressions go unnoticed. Tests need a way to press a control the way a real finger does, and the welcome screen's ad tap should be covered this way.

Right now tests like the message-list and post-composer flows call performClick() on views found by id. That runs the listener no matter where the view sits on screen, whether something is drawn over it, or how tiny it is. The existing text-based tap helper in ForumTestBase looks up tappable text, but it does not help for icon-only views like the at-mention button or a whole-screen welcome ad. I'll add a protected helper in the base class. It takes the view's location in its window, computes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view. Hit-testing then decides what actually receives the touch. Afterwards it runs the host for 200 ms so the click can be processed.

Before touching, it should refuse views narrower or shorter than 24dp (scaled by display density) and throw an AssertionError that names the view and its size. Otherwise an un-aimable target would pass quietly. The down and up events share a down time, and the up comes 50 ms later. Call sites switch from performClick() to the new helper where real reachability matters: msg_ll_2, forum_send_iv_at, forum_send_tv_send. The welcome test should also reopen WelcomeActivity, touch activity_welcome, and assert that NewsForumDetailActivity opens with tid "1".